The dependency-providing factories name their fields and parameters after the wrong types. In ReservationUseCaseFactory, the Provider<SchedulersProvider> field is called dataSourceProvider, and the proxy method takes a SchedulersProvider parameter named dataSource. Anyone reading or debugging the wiring is misled about what gets passed into provideUseCase. The names should match the types they hold across these factories, so the wiring can be read without cross-checking declarations. Behaviour must not change.

Right now ReservationUseCaseFactory keeps a Provider<SchedulersProvider> in a public field named dataSourceProvider. The constructor and create take it under that name, and proxyProvideUseCase receives the resolved value as dataSource before passing it to module.provideUseCase(host, dataSource). The value is the schedulers, not a data source, which is exactly the kind of mismatch the type-versus-name warning comments in the sibling factories exist to work around. I'll rename the field and parameters to schedulersProvider throughout this class. I'm taking that route rather than adding another explanatory comment, because a comment has to be kept in sync by hand and leaves the misleading name in place. I'll leave the existing comments on argument order and on get() re-resolving both providers, since they stay accurate.

The same treatment goes to ReservationDataSourceFactory (configProvider), MiveRioApiFactory (retrofitProvider/serializerProvider) and the two MiveRio cache factories, and there I'll drop the now-redundant comments. The field is public, so anything that reads dataSourceProvider directly would break. Callers that go through create or the constructor pass arguments by position and are unaffected, but I still need to search for direct field access. A test should check that get() still calls provideUseCase with the repository first and the schedulers second. It should also check that a null from the module still throws NullPointerException.